The detail/edit screen for a task has no test covering its copy and repeat features while the screen is in edit mode. When editing a task, a user can copy another task's content by picking a date and a source task, and can set a repeat pattern such as workdays. Nothing checks that the copied name, notes and extra items land in the form, that the weekday indicators reflect the chosen pattern, or that saving keeps the original task's ID. A regression here would silently corrupt saved tasks, so this behaviour needs to be covered by a test.

The existing tests in DetailTaskTest store tasks through a store helper, open the screen with Screens.detailTask, and read back SharedPreferences keys such as "0Task ID1" and "0Jumlah Kegiatan". The test just before this one already confirms that a save keeps "id-Lari" as the task ID and leaves the name field disabled afterwards. Nothing, though, drives the copy popup (ivdropDownName_DT opening the dialog with tvInputTanggal_puct, llMain_puct and tvOk_puct) or the repeat popup (llInputRepeat_DT with rlWorkdays_pur and tvOk_pur) while the screen is in edit mode. That path has the most room for error: copying must overwrite the name and notes but must not replace the task ID.

I plan one end-to-end test. It stores "Olahraga" on 02/01/2026 and "Lari" on 01/01/2026, opens Lari, and enters edit mode. It then opens the copy dialog, picks 2 January 2026 with the existing pickDate helper, and selects the first row by clicking the first child of the first child of llMain_puct. That index path depends on the popup's layout, so I should check it against how rows are inflated. After confirming, the name and notes fields should show "Olahraga" and "catatan Olahraga". Next comes the workdays repeat option. I check the day views' ColorDrawable backgrounds: Friday should be Color.WHITE and Sunday #D0D0D0, which probably mirrors how the screen marks selected and unselected days. For that I need imports for Color and ColorDrawable.

Last, clicking ibEdit_DT again saves. The copied extra item "Olahraga item 0" must be stored under "0Daftar Tambahan1Nama0", and "0Task ID1" must still read "id-Lari". That pins down that copying brings over content but keeps the task's identity. No production code changes are intended.